Several data-access helpers in DBManager misbehave. The brand and form filter options for a category never reach the maps the caller passes in. Saving a new customer contact fails because the insert names the FAX column twice. Picking more than one chain in the supply list returns nothing. A null measure-list id produces broken SQL in the required-measure check. Several queries also leave cursors open, which wastes resources on the device over time. I want these helpers to return correct results and to release their cursors.

setFilterOptionByCategory takes brands and forms maps from the caller. It then fills brands1 and forms1, which it creates fresh inside the method. The rest of the body is not in these hunks, but the caller probably sees its own maps stay empty, so the filter options never appear. I could return a pair of maps, but that changes the signature and every call site. Instead I will write into the caller's maps when they are non-null and fall back to a local map when they are null. That keeps the existing call sites working and also tolerates callers that pass null.

The customer-contact insert lists FAX twice, once after PERSON_EMAIL and again after COUNTRY_CODE. SQLite rejects a duplicate column in an INSERT column list, so the statement fails outright. I will drop the second FAX and one of the empty-string literals so the counts match again. That gives thirteen columns: six placeholders, five empty strings, dirty set to 1, and the UUID. The six values bound from data stay in the same positions, so the caller needs no change. A test should insert a contact and read back the row with dirty equal to 1 and the UUID present.

querySupplyByChainID joins one "chain_id =N" clause per selected chain with "and". A row has exactly one chain_id, so two or more selected chains can never match. Joining with "or" gives the intended meaning. The trailing connector is still trimmed with lastIndexOf, and the last "or" is always the one just appended, so that trim stays correct. The start of sb is outside this hunk, so I still need to check how it opens the WHERE clause and that nothing else gets appended after it. If anything is appended, the ORs would need parentheses. A test should select two chains and get the supplies of both.

In the required-measure check, the branch runs whenever the id is not "-1", and that includes null. For null it appends " and a.id=" with nothing after it, which is invalid SQL. The inline ternary there already hints that null was expected. I will guard the condition on non-null, so a null id simply leaves out the filter, just as "-1" does. The inline ternary then becomes redundant, but it does no harm.

The rest is cursor hygiene. The main-product query loop never closes its cursor. The history check returns true before it reaches its close call. checkHasCustomer returns straight from the count test and never closes. For checkHasCustomer I will compute the boolean first, close the cursor if it is non-null, and then return the stored result. That keeps the null-cursor case returning false as before. For the history check, closing right before the early return is the smallest fix.

Tests should cover the following. The passed-in maps come back populated for a category that has brands and forms. The contact insert succeeds. Multi-chain supply selection returns the union of the chains. The required-measure query runs with a null id. checkHasCustomer still returns true or false correctly for existing and missing ids.